In AdsManagerImpl, two members are misleadingly named. The queue of load listeners (ads.AdLoadCallback) is called adCache, and the method that builds the InitResult handed to init listeners is called createBanner. Readers are led to think of caching and banners. Both should carry names that say what they are, with call sites kept working.

Today AdsManagerImpl keeps three LinkedQueue fields: listeners, adCache and agentEvents. Its own doc comment says adCache holds AdLoadCallback load listeners, and no ads are cached in it. Likewise, createBanner(String error) only returns new InitResult(error, this), where a null error means success. It has nothing to do with banners. The name misleads anyone tracing the init flow, as in ManagerBuilderImpl, which calls it to notify an already-initialized manager's listener. ManagerTask flag 20 also calls it, with "No connection". I'll rename the field to loadListeners and the method to createInitResult. That matches the existing listeners field and the InitResult return type. Behaviour stays identical. Neither field's type nor its LinkedQueue(16, 0) construction changes.

Every caller has to move with the rename. I know of ManagerBuilderImpl and ManagerTask. Other users of adCache, which are probably load paths, still need a search across the project, since a leftover reference won't compile. No new behaviour needs tests. Compiling, plus any existing init-listener test that checks the InitResult error, is enough.